The loading view over an HLS stream reacts to every player report the moment it arrives. A brief stall flashes "Reconnecting…" even when playback recovers a second later. Reports tagged for another stream on the same player can also overwrite this stream's state. I want each stream's loading view to show only its own stream's events. A transient state like reconnecting should appear only once it has lasted, while a real outcome such as the stream ending should show at once and cancel any reconnect still waiting. The aim is an overlay that stops flickering and reports the right stream.

Today the streaming-state callback in `HlsSurface` maps each `HlsStreamingReason` to a `StreamEvent`: ended and error both become `StreamEnded`, and reconnecting, host dropped and unreachable each get their own event. For every mapped event it does two things at once. It notifies `eventListener?.onStreamEvent(streamId, event)` and it calls `loadingView?.updateState(event)` directly. `updateState` cancels any pending `loadingJob` and sets the text immediately. Nothing here checks whether `streamId` is the stream this surface owns, and nothing waits, so a momentary reconnect shows up and so does an event for another index on the player.

Timing and filtering belong with the loading states, not in the surface's callback. The events now carry that distinction in their types: `ReconnectingEvent` and `ConnectingEvent` become `HostLoadingState`s with their own delay (2 s and 1 s), while `StreamEnded`, `HostDropped` and `Unreachable` are `HostStreamState`s that show at once. I could add a timer and an id check inside `HlsSurface` or inside `RtcLoadingStatesView`. Instead I route HLS events through `RtcLoadingStatesDataBinding`, the binding that already knows how to consume a host's event flow. It keeps this surface a thin producer, and the rule lives in one place.

So `HlsSurface` becomes a `StreamHost2`. It owns a `MutableSharedFlow<RtmEvent>` called `streamEvents` and exposes it through a `HostStreamController`. Its `coroutineScope` is the loading view's scope. Each mapped event is emitted as `HostStreamEvent(event, streamId)` so the binding can compare the code against the surface's `id`. The binding is built only when a loading view exists. After the initial `updateState(StreamLoading)` I launch `observeStreaming(false)` in the loading view's scope, which is created just above if missing. The `eventListener` still receives every event immediately and unchanged; only the visual path is deferred. The `Reconnecting` import becomes `ReconnectingEvent` to follow the rename.

Edge cases need a careful look. The flow has no replay, so events emitted before `observeStreaming` subscribes are dropped. That is probably acceptable because the view starts in the loading state anyway. I use `tryEmit` with an extra buffer of 16 so the player callback never suspends, but a burst past that would be lost. I need to confirm that the `id` constructor argument really is the stream's index on the player, or the filter will hide everything. If the loading view's scope is cancelled, observation simply stops. I also need to check that a pending loading state is cancelled when a `HostStreamState` arrives, so that a reconnect does not replace "ended" later.

The test should drive `streamEvents` directly on a page surface. A reconnect for index 0 must not show after 1.5 s and must show after a further 0.6 s. A `StreamEnded` for index 1 must leave the text alone. A reconnect followed by an end for index 0 must leave "The stream has ended" showing well after the reconnect's 2 s delay would have passed.